The view-binding code for the ask-search result row assigns most of its views through a helper whose one-letter name, b, says nothing about what it does. The plain-View container right next to them uses a readable required-lookup name. This makes it hard to tell that each typed field is a required, type-checked lookup. The other binding classes have the same problem. The wanted outcome is that every typed view lookup reads by its real intent, with no change in which views are bound or how failures are reported.

Right now the constructor of AskSearchNormalItemViewHolder_ViewBinding fills mTitle, mContent, mAnswerCount, mImage, mVoteCount, mTypeIcon and mVideoDuration by calling Utils.b. Each call passes source, the layout id, a "field '…'" description and the expected class (TextView, SimpleDraweeView or ImageView). Only mImageContainer goes through Utils.findRequiredView, because it is a plain View and needs no cast. The name b is unclear. The reader has to infer from the argument shape that it is the typed counterpart of findRequiredView.

I'll switch each typed call to Utils.findRequiredViewAsType with the same arguments in the same order. I won't leave b alone with a comment, because the comment could drift away from the code. I also won't call findRequiredView and cast at the call site. That would drop the class argument that lets the lookup report a type mismatch against the field description. mImageContainer stays on findRequiredView. The ids and description strings stay exactly as they are, so error messages and layout coupling do not move. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and return type.

The same rename has to go through the other binding classes. These include AnswerViewHolder_ViewBinding, QuestionsDetailItemViewHolder_ViewBinding, ToolBoxViewHolder_ViewBinding with its numeric ids, and ShareCardActivity_ViewBinding. I should search the project for any remaining Utils.b callers. A test should inflate the search item layout and bind it, then check that every field is non-null and has the declared type. It should also check that a missing id fails with a message naming the field.